Network calls throughout the app trigger the "please wait" loading indicator by passing a bare 2 as the mode to MyAction0. The number says nothing about what it does, so readers must look up MyAction0 to learn that 2 means "show loading". It also makes the mode easy to mistype or change inconsistently. Every presenter and activity that shows the loading indicator should express this with a clearly named value from a shared place. The behaviour should stay the same.

Today each request chain in MyDimensionalCodePresenter (loadData, getCodeInfo, deleteQr) calls doOnSubscribe with new MyAction0(view, 2, "请稍等"). Many other presenters and activities repeat the same pattern, for example MessagePresenter, Personalpresenter, AllGoodActivity and OilExchangeActivity, where the message is null. The 2 is a magic number, and nothing at the call site tells you it means "show the loading dialog". Whoever adds the next request has to copy it from somewhere and trust that it is right. I want a named constant. The request layer already has a shared Api class in com.solrarix.net.request, so I'll put it there as Api.SHOW_LOADING. I'm choosing that over a constant local to each class, which would just spread the duplication around, and over a new enum, which would mean changing MyAction0's constructor signature and every caller.

The value of Api.SHOW_LOADING must be exactly 2, or MyAction0 would switch behaviour without any visible error. That needs checking when I add it. Then every file passing a literal 2 gets the Api import and the literal swapped, including call sites beyond the ones listed above. It's worth searching for any remaining "MyAction0(" calls with a raw number, and for other mode values, which may deserve their own names later. The strings such as "请稍等" and the null message stay as they are. A simple test should assert that Api.SHOW_LOADING equals 2, so the loading dialog still appears on subscribe.